This source class no longer compiles because the config bean in the cloud bean package is now called DiphthongHelper instead of AdConfigRoot. Its callers also call the two fetches and the shared instance as DeleteHockey(), SonSubgroups() and DiphthongHelper(), and those calls do not resolve. Both need fixing so the module builds and the callers work unchanged.

Right now DeleteHockey imports AdConfigRoot under the alias DiphthongHelper. That import breaks once the bean itself is named DiphthongHelper, so I import the bean directly. The other API, declare, remote and util files that use the same alias need the same fix. The class overrides adUnitCfg(), which forwards to remoteDataSource, and probably cfg() as well. Its companion exposes the shared instance through getOrCreate() and defaultInstance().

I add thin forwarding members rather than renaming cfg() and adUnitCfg(). Those are interface overrides, so the interface and any other implementations would have to change with them. DeleteHockey() returns cfg(), SonSubgroups() returns adUnitCfg(), and a companion DiphthongHelper() returns defaultInstance(). Unlike defaultInstance, the companion DiphthongHelper() has no @JvmStatic, so any Java callers still need a look. A test should check that each alias returns exactly what its target returns, and that DiphthongHelper() gives back the same object as defaultInstance().